Consumption-related value classes currently type their date fields with opaque wrapper types (`w_2`, `LocalDate2`, `LocalDateTime2`) rather than the standard kotlinx.datetime types. Every place that hashes a date first has to reach into a field such as `.r` or `.value`. This makes the models awkward to build and compare from code that already holds kotlinx.datetime values. They should expose `LocalDate`/`LocalDateTime` directly, so the date handling is consistent across the consumption models.

In ConsumptionWithInfo, `date` is declared as `w_2`, imported from `sa`, and the constructor takes that type. `hashCode` passes `this.date.r` into `DbModelUtils.hashCombineDate`, so the wrapper leaks into the hashing code. What `w_2` and its `r` field represent is unclear from here. The sibling models ConsumptionWithProgress, Consumption and PelveRixReminder have the same pattern, unwrapping `.r` or `.value` from their date wrappers. I'm moving all of them to `kotlinx.datetime.LocalDate` and `LocalDateTime` together so the field types line up. Converting only at the edges would leave two date vocabularies in the models, so I'm not doing that.

For this class, I'm swapping the import, the field type and the constructor parameter type. In `hashCode`, I'm passing the `LocalDate` itself to `hashCombineDate`. That means `DbModelUtils.hashCombineDate` (and `hashCombineDateTime` for the other classes) has to accept the kotlinx types. I still need to check that signature and any other callers. The null check via `k_2.e(date, "date")` stays, and the fold order and multiplier 31 are unchanged. The hash values themselves may shift if the combine helper hashes the date differently, which matters only if hashes are persisted somewhere. Constructor call sites elsewhere have to pass `LocalDate` now. A test should confirm that two instances built from equal `LocalDate` values are equal and hash equally, and that differing dates change equality.